The null checks in the price plan factory throw InvalidInitializationException with a bare integer code of 4 for an empty model or builder. The same bare numbers appear in many entity and model classes across the codebase. Anyone reading or catching these exceptions has to guess what 4, 2 or 3 means. The codes should be readable where they are thrown, so callers and maintainers can tell "cannot initialize" from "invalid" without checking the exception class. The numeric values callers see must stay the same.

Today each buildLogic overload in PricePlanFactory checks its model argument and its builder for null before creating a PricePlanEntity. Each check throws InvalidInitializationException(4, ...) with messages such as "empty model", "empty builder" or "empty refillLogicTreeModel". The 4 is a magic number. Other classes do the same thing: code 2 for invalid content and 3 for a duplicated property name, and InvalidRatingContextException uses 0 and 2 in the same way. Nothing at the throw site says what any number means.

My fix is to give each code a named constant on the exception class and use it at every throw site. For this file that means CANNOT_INITIALIZE. I am not changing the exception hierarchy or adding per-case subclasses, because callers probably branch on the integer code today, and a named constant keeps that contract while making intent readable. CANNOT_INITIALIZE has to equal 4, and INVALID and DUPLICATED_PROPERTY have to equal 2 and 3, or behaviour changes silently. The same holds for InvalidRatingContextException's BAD_CONFIGURATION and PROPERTY_NOT_FOUND, which replace 0 and 2. The two exception classes share the value 2 with different meanings, so I must pick the constant from the right class at each site. The messages stay exactly as they are.

The null checks still come before any entity is created, so a failed call leaves nothing half built. Besides this file, the constants have to be declared on both exception classes and swapped in at the other throw sites. A test should pass a null model and then a null builder to each buildLogic overload and assert that the code equals CANNOT_INITIALIZE and that the constant's value is still 4.